The home-and-news job tests in HomeAndNewsJobsTest do not set up the app the way it is set up for a real user. A signed-in user has normally passed through the start screen, which stores the configuration dictionaries locally. The tests skip that, so screens that read those dictionaries run against an empty store. The recommended/nearby jobs test also switches to "附近" by tapping text and then waiting a fixed extra delay, which is fragile. The tests should start from a realistic signed-in state and switch tabs reliably, so that job 24 checks real behaviour rather than timing.

Right now the @Before of HomeAndNewsJobsTest only calls signIn() and grantAll(). Nothing puts the configuration dictionaries into Realm. In the app, the start screen probably fetches them through ConfigurationModel().getConfigurationList() and stores them. Any screen under test that looks them up, likely RecruitmentActivity and the home screens, sees no data. That does not match what a signed-in user sees, and some assertions may be passing or failing for the wrong reason.

I'll make the setup do what the start screen does. In a default Realm transaction I'll call copyToRealmOrUpdate on the data of the first emission of getConfigurationList(), taken with blockingFirst(). I prefer this to launching the real start screen in every test. That screen probably brings navigation and timing of its own, and here I only need its stored result. Reusing ConfigurationModel keeps the data in the same shape the app stores, and it still comes from the stub server, not from hand-built objects.

I'm using copyToRealmOrUpdate, not plain copy, so that repeated setup across tests does not clash on primary keys. The `!!` on the observable should be fine. If it is ever null I want setup to fail loudly, not silently run without dictionaries.

In job24 I'll switch to the nearby tab with selectTab(1) on the QMUITabSegment found by R.id.ts_top, then call a normal pass(). This replaces tapping the "附近" text and pass(2500). Selecting the tab through the widget goes through the same selection listener as a user tap, so the test no longer depends on the label's layout or on an arbitrary delay. I still need to confirm that index 1 really is the nearby tab. The test should then check that the name of the sixth stub job record, index 5, appears, and that tapping "装配普工" still starts JobDetailsActivity.

Since QMUITabSegment is now imported, I'll shorten the fully qualified name in job32 to match. That test's behaviour stays as it is.